While a room is being created or joined, the table screen's "connecting" overlay shows the wrong artwork. The 800×480 backdrop is stretched from the game's background image, and the 75×75 icon is the logo. They should be the dim overlay panel and the loading spinner. The room screen's field for the player's chosen options has also been renamed, so the table screen no longer builds when it opens a room. Both need fixing so the waiting state looks right and room creation works again.

Right now `backgroundImage` is a nine-patch with 10-pixel insets cut from `assets.backgroundTexture` and sized to 800×480. `logoImage` wraps `assets.logoTexture` and sits centred on x 400 at y 165 with a 75×75 size. After the `Assets` fields were renamed, those two names now point at the real background and the real logo. The overlay panel texture and the spinner texture have their own fields: `overlayTexture` and `spinnerTexture`. I only change which textures these two widgets are built from. The insets, sizes and positions stay as they are, and so does the label centring on x 400, y 340.

I could rename the widgets themselves, but I won't. `GamesController` reaches into this screen by name. When room creation fails, it clears `exitBlocked` and calls `a()` on `logoImage`, `connectingLabel` and `backgroundImage`. Keeping these names means that caller keeps working.

`RoomScreen` now exposes the selected options as `choices` instead of `options`. Three call sites assign the array just before handing the screen to `this.game.a`: the joker, bet-amount and cero flows. All three need the new name. The values passed and the mode chosen (1/2, the bet value, 3/4) stay the same.

For testing, I would check on a device that the waiting overlay shows the dim panel with the spinner. I would check that each of the three flows opens a `RoomScreen` holding the same array it was given. I would also check that a failed room creation removes the overlay widgets and allows exit again.